A master's homepage needs to reflect what he has actually done on the question board. A user who opens a question and taps the master's avatar on one of its answers should land on that master's page. The page should show correct counts of his answers, adopted answers and maintenance advice that owners have put to use. Each of the three tabs should list the matching question. The existing tests cover only an ordinary user's page, so this flow can break without anyone noticing.

The test class covers a user's page under J57, with his questions, answers and adopted answers (J58) and collections (J59). For masters, it only checks that asking one starts `AskActivity` with `master-1` and `isMaster` set. Nothing follows a real answer from a master back to his homepage, and nothing checks the three figures there: answers, adoptions and advice that was used. That last one is the J59 "used advice" case, so I'm also updating the class comment to cover both pages.

I want the scenario built the way real users build it, through the API rather than by seeding rows. An asker registers a car and posts a question. A member whose phone number belongs to 赵师傅 (`master-4` in masters.json) answers it and names a part. The asker adopts that answer and adds its part to the car's maintenance plan with type "1". Each of the three counters then has exactly one event behind it, so "1" is the precise value to expect. A stale zero or a double count would both fail. For this to work, the fake server has to link the member to `master-4` and count that member's activity under the master. I still need to check how that lookup is done. The guide test's expectations move from 李师傅/`master-1`/`shop-1` to the guide's own author 王师傅/`master-2`/`shop-2`, which suggests master data is now looked up by real ids instead of a fixed first master. I'll keep that expectation in line with this.

The question is opened by a third member, not the asker. That way the page is checked as a bystander sees it, not the owner's own view. The answer list loads asynchronously, so I wait until the adapter has more than one row. Row 0 is probably the question itself, which makes row 1 the master's answer. I tap its `iv` avatar, start whatever activity it launches, and read `masterIndex` by reflection. Checking its id is `master-4` pins down that the avatar resolves the answering member to the right master. Landing on just any master page would not pass.

One alternative is to start `MasterHomepageActivity` directly with a `masterId` extra. That would skip the avatar click, which is the link most likely to go wrong, so I go in through the answer list.

The test checks three things. The three count views are `master_answer_count`, `master_adopt_count` and `master_maintain_count`. Then `open` is used on `ta_answer`, `answer_adopted` and `maintain_adopted`, each waiting for the question text. Finally, the screen reached from each tab must show its own heading: "TA的回答", "被采纳" or "保养建议被使用". Checking the headings catches the case where all three tabs open the same list. The test needs `ListView`, `TextView` and `MasterIndex` imports.